The login smoke test checks that the left menu toggles and that logout clears the session. It never checks that picking the "公告通知" entry in that menu shows the notice list and updates the title bar. A broken menu mapping could go unnoticed. The test should catch that.

Right now menuButtonsSwitchPanesAndLogoutClearsLogin logs in as "10001" and clicks R.id.leftMenu. It asserts the sliding menu is showing, then presses back. Nothing confirms that a menu entry opens the right content. The notice board is one of the main panes, so I want a direct check. Selecting "公告通知" should produce a NewsListFragment, and tv_Title should read "公告通知".

I'll use the existing TestSupport.openLeftMenu helper. It seems to return the fragment it opens, which lets me check the type with instanceof. That beats digging into the fragment manager myself. I also need to import NewsListFragment. I'll run this check before the leftMenu toggle assertions. Opening the entry probably closes the menu, so the later checks that the menu shows and that back closes it should still hold. I still need to confirm that openLeftMenu leaves the menu closed. The title check compares text exactly, so a change to the label would break this test.